The shared logging utility in za.sollaRex.OpenMobile.Util is being renamed from OmLog to AppLog. Every caller across the codebase, including the upload timeout task in connectionquality, must use the new name so the project keeps compiling and logging behaves as before.

UploadTimeoutTask is a TimerTask whose run method logs "timeout" under UploadTestTask.logTag. It then cancels the upload task, marks its progress updater as stopped, and removes that updater's callbacks from the main handler. The logging call and the import both refer to OmLog. Once the logging class is called AppLog, this file will not compile until it is updated. The same holds for every other class that calls it, such as the analytics, state machine, network and UI classes.

The fix here is a mechanical rename. I switch the import and the single info call to AppLog and keep the tag, message text and timeout logic exactly as they are. I choose not to leave an OmLog alias behind, because updating each call site keeps a single name in use. I also expect AppLog to keep the same info/debug/error/e/d method signatures, and that still needs a check. The best test is a full build, plus confirming that nothing in the project still mentions OmLog.